On the claim-settlement (出险记录) page, tapping the 出险链接 paste field clears the link and never pastes the copied claim link. 分享 also offers only a copy of a local path instead of the record's server share link. Users need both to work so a pasted link is saved and shared properly.

Right now this file holds a `pasteLink` helper. It checks modify permission through `checkModifyPermission` with a `permissionLoading` state. It reads the clipboard, treating a read that throws as empty. It confirms with a 出险理赔记录链接 modal and stores only text that `isHttpUrl` accepts. But the screen's paste handler never calls it: under the `!pageParams.closed && overviewAuth` guard it just sets `link = ""`. Likewise `share()` opens a sheet with a single 复制链接 item built from `linkPath()`, so it never asks the server for the share token.

I'm going to hoist the screen's `link`, `overviewAuth` and share-selector values into explicit `MutableState` holders. That lets the screen pass `linkState` and `overviewAuthState` to a paste routine, and the share states to `shareClaimSettlement`. The paste helper now takes the auth state rather than `permissionLoading`, so this copy and its old signature go away. I'm keeping one definition, probably next to the screen, rather than leaving two drifting versions. The blank-clipboard toast and the rule that non-http text leaves the link unchanged should carry over.

Tests should pin that a pasted link is saved as `name` "link" with the URL as the first value. They should also check that 分享 shows 微信好友, 朋友圈 and 企业微信, and that 复制链接 copies a token share URL.